The row binder in MenuBuilder gives its local views numbered names, title2 and icon2, that say nothing about their role. It also keeps a stray Japanese "登録" comment above the click listener. The binding code should read clearly so it is easier to maintain. Behaviour must not change.

Today bindView looks up ViewIds.title2, checks it is not null and sets this.title on it. It then looks up ViewIds.icon2, checks it, and sets it to View.GONE. After that it attaches a click listener to the whole row. The local names title2 and icon2 copy the view ids, and the suffix is unclear. Readers could take them for a second title or icon. I'll rename them to titleView and iconView. The ids and the message strings passed to checkExpressionValueIsNotNull ("view.title2", "view.icon2") stay as they are. Those strings show up in failure messages, so changing them would be more than a rename. The lone "登録" comment adds nothing next to the English comments around it, so I'll drop it.

This is rename-only cleanup, like the parameter and local tidying in PushSettingsFragment and RouteStatusFragment. The icon is still hidden on every bind, and the listener is still replaced on each bind. Nothing else needs to change. I don't think a new test is needed. A check that a bound row shows the title and a hidden icon should still pass.